The Robolectric tests repeat the same small helpers in many places. One is the long reach into the fake server's shop record, server.db.getAsJsonObject("shop"). Others are login preferences, tap timing and TextView text reads, each copied and slightly different from class to class. Each test should instead use one shared version, so that the tests read plainly and stay consistent.

Tests reach the fake server's shop record as server.db.getAsJsonObject("shop") wherever they flip flags like is_autopreceipt, is_selfsitecx, is_hui or shopcost. SettingTabTest already has a private shop() doing exactly that. It also has its own logIn, tap and text. GoodsTest has a different tap that idles the main looper, plus its own text and login that write uid, pass and shoptype into the "userInfo" preferences. The copies drift apart, for example in how a tap skips Util's double-click guard.

I'll put shop(), logIn, tap and text in the shared base, ServerTest, and call them everywhere. In this notification test that means the two is_autopreceipt writes become shop().addProperty. The behaviour must not change, because shop() still returns the same live JsonObject, so the server sees the flag.

The two tap variants need care. One advances the system clock, the other idles the looper. I probably need the shared one to do both, so that GoodsTest and SettingTabTest keep passing.

GoodsTest's @Before need not be renamed off "login" for logIn to live in the base, since Java tells the two names apart by case. The existing tests are the check.